Several click listeners and callbacks in the background-removal flow copy the constructor's `activity` into a local at the top of their handler and then use only the copy. In this listener the copy is called `binding`. That name suggests a view binding, but the value is the activity itself, so readers mistake what the code touches. The handlers should refer to the activity directly under its real name. Every branch must behave exactly as it does now, including the permission check, the color dialog, and the native-ad steps. Nothing a user sees should change.

In `RemoveBackgroundClickListener.onClick`, the first statement is `val binding = activity`, and every later use goes through `binding`. With action 0 it calls `onBackPressedDispatcher.onBackPressed()`. With any other action it checks `writeText` first. If that flag is set, it either runs `loadNativeAd(RemoveBackgroundAction(..., 1))` when the camera permission check returns 0, or launches `PermissionActivity` through `cameraLauncher`. Otherwise, if `removeBackground` is set, it inflates the color dialog and wires two `ColorChoiceClickListener`s with actions 0 and 1. If neither flag is set, it falls through to `RemoveBackgroundAction(..., 2)`. The alias adds nothing, because `activity` is a `val` constructor property and cannot change during the call. The only effect of the alias is the misleading name.

I could rename the local to `activity`, but that would shadow the property, which is pointless. I'll drop the local and use `activity` everywhere it appeared: the `Dialog` and `LayoutInflater` contexts, the `Intent` context, `checkSelfPermission`, and the arguments passed to `RemoveBackgroundAction` and `ColorChoiceClickListener`. The same pattern exists in `ColorChoiceClickListener` (which also aliases `dialog`), `RemoveBackgroundAction`, `TutorialBackListener` and `SettingActionListener`, so I'll clean those up at the same time for consistency. `SettingActionListener` needs care. Its consent branch already declares a local named `activity` for `googleMobileAdsConsentManager.activity`. Once the alias is gone, that local would shadow the property, so I'll rename it to `consentActivity` and keep it feeding `ConsentDebugSettings.Builder`. The earlier `DispatchCallback(23, progressDialog, activity)` and `ProgressDialog(activity)` must still get the listener's activity, not the consent manager's.

This is a pure rename, so the order of checks and side effects stays the same. `writeText` still wins over `removeBackground`, the missing-view `NullPointerException` path is unchanged, and `uri!!` still throws in action 1 if no uri is set. A test should pin the branch selection. For each combination of the two flags, with the camera permission granted and with it denied, it should check which action number reaches `loadNativeAd`, or that `PermissionActivity` is launched. For the settings consent branch, a test should check that the debug settings are built with the consent manager's activity.